ExpenseItemBinding and the sibling item bindings do not plug into the standard androidx data binding lifecycle. They build their views and track pending work through helpers and overrides with unclear short names rather than the library's own entry points. They should map views, mark themselves dirty, run and report bindings, and request rebinds through the regular ViewDataBinding API, so the library can drive them like any other binding.

Today the public constructor gets its six views from androidx.databinding.e_2.u0, whose role is unclear from the name. The private constructor then calls s0, which sets dirtyFlags to 1 and calls v0. n0 clears the flags, and r0 reports whether any flag is set. Functionally this is the standard pattern, just under names the library will never call. So I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, map the views with ViewDataBinding.mapBindings (no component, same count and viewIds), and call requestRebind where v0 was.

Because LinearItemBinding probably sits on ViewDataBinding, I also have to satisfy its abstract setVariable and onFieldChange. This layout has no variables and observes nothing, so both return false. The same edit applies to PropertyFeatureBinding, OtherChargesItemBinding, RadioValueItemBinding and PropertyBookingItemBinding. BookingRequestBinding3 is different: it has real bindings and already calls S(), which becomes notifyChange. The comments that still mention n0 and r0 need a look.

A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable with any id returns false.